The prize list fragment, like the other paged list fragments in the app, still builds on the old cached-fragment base and an in-house copy of the SmartRefresh pull-to-refresh library. The app is moving to the plain common fragment base and the upstream SmartRefresh packages. This screen needs to follow so it keeps compiling and behaves the same as its sibling order and product lists.

MinePrizeChildFragment extends BaseCacheFragment and imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.mitenex.smartrefresh. It pages prizes into dataList. Pull-to-refresh starts again at page 1, and reaching the end asks for the next page until isLastPage. The sibling fragments (MineBuyingChildFragment, OrderChildFragment, CategoryChildFragment, HomeFragment) are all moving to BaseFragment and the com.scwang.smart.refresh.layout packages. This class has to move with them, or it ends up tied to a base and a library the rest of the code is dropping. The class names in the new packages match the old ones, so only the import paths change. The fields and the refresh listener body can probably stay as they are.

Leaving BaseCacheFragment is the part to check. That base may have held on to the inflated view or lazy-loaded data. If so, this fragment now goes through BaseFragment's lifecycle, and the paging state might need resetting when the view is rebuilt. I still need to confirm that BaseFragment offers the same hooks this class overrides, such as layout id, init and mContext. A test should pin down three things: a refresh resets to page 1 and replaces the list, load-more appends, and loading stops at isLastPage.